The home page builder and several of its listeners pass plain values through kotlin.jvm.internal.Ref wrappers. This applies to the three-level-menu flag given to ShopLayoutListener and to the tab adapter given to TabPageChangeListener and TabAttachStateListener. Ref is a compiler-internal class and is not meant to appear in our own code. The wrappers also hide the real types and suggest values can change after construction when they cannot. The code should drop these wrappers and pass plain values, with no change in behaviour.

Right now HpModuleParser wraps ShopCategory2 in a Ref.BooleanRef before passing it to ShopLayoutListener, and that listener reads isShowThreeMenu.element at layout time. For the tab bar, a nullable var navigatorAdapter is declared as null and then assigned the HpTabAdapter right away. The listeners get it wrapped in Ref.ObjectRef. TabPageChangeListener's comment says the Ref lets an adapter that is "assigned after construction" still be seen. But nothing ever reassigns it. The adapter is set before either listener is built, and a new Ref is created at each call site anyway, so nothing outside could update it. The boolean is fixed when the wrapper is built, which matches ShopLayoutListener's own comment that the flag is read once.

So the indirection adds nothing. I want to make navigatorAdapter a val and pass ShopCategory2 and navigatorAdapter directly. The constructor parameters change to Boolean and HpTabAdapter?, each .element read is dropped, and the Ref imports go in all four files. Once the adapter is a non-null val, the safe call on setOnItemClickListener can go. I am keeping the listener parameters nullable rather than tightening them. That keeps their contract loose, and onPageSelected then becomes a simple safe-call assignment of selectedIndex, which covers the "not set yet" case the old comment mentioned. I still need to check TabAttachStateListener's body for any remaining .element uses and search the project for other places that build these listeners.

Behaviour should stay the same. A test should confirm that selecting a page updates the adapter's selectedIndex, and that selection is simply skipped when no adapter is given. It should also confirm that the three-level menu recycler view is set up only when the flag passed in is true, on both ShopLayoutListener paths.